In the group item click handler of RandomGroupingDetailsAdapter, the local variable holding a group's sidelines state is named `view1`. That name hides what the value means and reads like a View reference. Rename it so the handler is easier to read and maintain, with no change in behaviour.

In `onClick` for `group_view_item`, I read `list.get(position).getSidelinesState()` into an int named `view1`. I then branch on it with `view1 == 0` to decide whether to call `click.operationItem(position, 1, true, ...)` and publish the "DiscussionOrView" message. The name suggests a View object rather than a state flag. The handler also has a real `View view` parameter, so `view1` looks like a second view, which makes the branch confusing. Naming the variable after its getter, `sidelinesState`, makes the condition read as "is this group not yet in view state".

This is a pure rename of a local inside one anonymous listener. Nothing outside the method can refer to it, so no other code needs changing. The comparison against 0 and every call in both branches stay exactly as they are. I'm not adding a named constant for 0, because that would go beyond a rename and I'd want to confirm what the other state values mean first. No new test is needed. The existing click behaviour for state 0 and for other states should just keep working.